The static inflate factories in our data-binding classes, including ActivityPlayerIrisBinding, wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant, adds noise and may draw redundant-cast warnings. The factories should return the result directly across the binding classes, with no change in behavior.

In ActivityPlayerIrisBinding, two inflate overloads call DataBindingUtil.<ActivityPlayerIrisBinding>inflate with an explicit type witness. One passes the caller's root and attachToRoot. The other passes a null parent and false. Each then casts the result back to ActivityPlayerIrisBinding. With the witness in place, the call's return type is already ActivityPlayerIrisBinding, so the cast does nothing at compile time or at runtime. It is only clutter and a likely source of redundant-cast warnings.

I'll drop the cast and keep the explicit type argument. The witness pins the type regardless of inference, while the cast repeats it. The arguments, the layout id com.lanvatro.R.layout.activity_player_iris and the existing comment about detached inflation all stay as they are, so behavior is unchanged. The same pattern appears in the other binding classes, such as ActivityMainIrisBinding, ActivityLoginOldBinding and ActivityChoosePlanBinding, so they get the same edit. In ActivityLoginOldBinding, the comment explaining the cast goes too, since it would no longer describe anything. No new tests are needed. Compiling cleanly and having existing inflate callers still receive the right binding type is enough.